DeferredAction, the shared runnable that queues deferred work for several screens, still has types that drive the DASH streaming media source and the JW Player internals. That couples this small helper to both video libraries even though the app is moving off them. Strip the video-player paths so the class depends only on payment, lead and course-content code, and keep the remaining behaviour unchanged.

Right now DeferredAction has constructors for a DashMediaSource (type 0) and a com.longtailvideo.jwplayer.core.b.c task (type 1). In run(), type 0 reads DashMediaSource.M into an unused local and calls e() on the source. Type 1 calls jwTask.a.a(jwTask.d). Nothing else in the class needs those libraries, so just dropping both constructors, their switch cases and the DashMediaSource import removes the dependency. I'd rather do that than keep the cases behind some reflective or interface indirection, because the point is to have no link to the player code at all. The unclear JW Player member names make the type 1 path hard to justify keeping anyway. Types 2, 3 and 4 keep their numbers so nothing shifts. The comment in run() has to say that only 2 and 3 are matched explicitly and 4 falls to default.

Other changes: any caller that builds a DeferredAction from a DashMediaSource or a JW Player task won't compile anymore. I still need to find those call sites and either remove them or have them post their own runnable. Build files may be able to drop the player dependencies once nothing else uses them, which is also worth checking. A test should check that the PaymentActivity, type 3 and CourseContentAdapter paths still dispatch as before, and that type 4 still reaches the default branch.